The StepperContent composable body does not compile against the Compose runtime in use. It reads a key-hash property on the composer under a name the runtime does not expose, and it depends on internal layout helpers. It should build cleanly alongside the other screens that use the same node-emission pattern.

Right now StepperContent emits a Box node for each state by hand. It builds a graphicsLayer modifier, fetches a cached box measure policy through maybeCachedBoxMeasurePolicy, and reads p1.compositeKeyHash. That property name does not match the Composer API, which exposes compoundKeyHash, so the read fails to resolve. The current composition local map and the materialized modifier sit next to it and already use the public names. The fix is to read compoundKeyHash and keep everything else as it is. I don't want to restructure this into a plain Box call, because the same pattern is being kept in the sibling files.

maybeCachedBoxMeasurePolicy and materializeModifier are probably internal to Compose. So I am adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the other converted files carry. Remaining unresolved helpers in this file still need a look. A compile check is the main test, and a rendering test of the stepper's states would confirm the node setup behaves the same.